The sync check in the error report still gets its account listing from AccountManagerWrapper. The project now provides accounts through AccountStore, so the error report should resolve that type. Otherwise the disabled-sync lines could come from a stale or unregistered source, or resolution could fail outright.

AccountManagerProvider is the Producer behind accountManagerLazy. It picks the collector's scope when one is available and otherwise takes Koin's root scope from GlobalContext. It then builds a KClass for AccountManagerWrapper and asks the scope for that type. ErrorReportBuilder casts the lazy value back to AccountManagerWrapper before it lists accounts for the disabled-sync log. Accounts are now meant to come from AccountStore, so both the requested KClass and the cast have to move to AccountStore together. If only one of them changes, there is a ClassCastException or a failed lookup.

I am keeping the scope choice and the null qualifier and parameters exactly as they are, and only changing the type. The Javadoc needs the same update. I still need to check that AccountStore is bound in the Koin modules for both the root scope and the collector's scope. I also need to check whether anything else still resolves the old wrapper. A test should confirm that accountManagerLazy yields an AccountStore from both the collector scope and the root scope, and that the report still writes the sync lines for every account.